Logging in by SMS code can hang: when the server's register response can't be parsed, the task just stops and the caller's callback is never invoked. An unparseable response should be reported as a failure through the usual callback so callers can recover.

Right now, after Utils.checkUserCenterServerResult returns, the task returns early when r.jsono is null. That happens before the try block, so neither the success path nor the failure path posts anything to mHandler. Whoever started the login waits for a result that never comes. The fix I want is to fold the null case into the existing failure handling. I'll treat a missing JSON object as errno -1, the same default optInt already uses when "errno" is absent. Then the non-zero branch runs and posts notifyRes(r.decoded), just as it does for any other server error. I prefer this over adding a separate notify call before returning, because that would duplicate the failure path and could drift from it.

The edge case is that r.decoded may itself be null when parsing failed, so notifyRes, and probably the listeners behind it, may now receive null. That still needs a look. I'll update the comment to say a null can be passed on. A test should feed an unparseable register response and assert that the callback fires exactly once, on the failure path.